The device picker's shared pieces (the brand item models, the list adapter and the helper that decides which tabs are visible) use names that don't match the rest of the add-device screens. "Description" is really a subtitle, "logo" is a brand image resource, and the tab flags read like availability checks when they actually decide what is shown. These are being renamed project-wide, and the device picker screen must follow so the app builds again. The screen has to look and behave exactly as before: same devices, same feature gating, same tab filtering.

Right now the device picker fragment builds its adapter data with named arguments throughout. Each SpecificBrandItemModel gets a title, a description, a logo drawable, a tab and a brand. GenericItemModel gets the same minus the logo. The adapter is created with an onClick callback pointing at onDeviceClicked. In the two places that work out which tabs apply, it calls DevicePickerTab.getVisibleValues with isRealTimeAvailable and isBatteryAvailable, fed by realtimeMonitorDeviceManager.isFeatureAvailable() and batteryManager.isFeatureAvailable().

Those declarations are being renamed. The item models now take subtitle and brandImageRes, the adapter takes onItemClicked, and getVisibleValues takes shouldShowRealtimeMonitor and shouldShowBattery. That matches the brandImageRes naming that SmartHeaterProviderItem is being moved to on the smart heating provider screen. Because every call here uses named arguments, none of them resolve once the declarations change, so this file has to be updated along with them. The nearby fragments are being brought in line at the same time: the tab fragment reads facilityId and state.isLoading as properties, and the provider selection fragment overrides generalPopup, popupFacilityPicker and isRelatedToFacility as properties rather than getter functions.

I could switch these calls to positional arguments so future renames don't ripple. That would make the long list of brand items much harder to read, though, and it would risk silently swapping the title and subtitle strings, since both are Strings. Keeping named arguments and just using the new names is the safer choice. It also keeps the order of arguments in each entry the same, so the list still reads the way it does today.

This should be a purely mechanical change, and I want to keep it that way. Every takeIf gate stays as it is. That covers battery and realtime monitor on their device managers, solar on the SOLAR_ENODE feature (with SolarEdge on its negation), and the hot tub brands permanently off with takeIf { false }. The EV and solar subtitles still get the brand counts from EVBrand.values().size and SolarBrand.values().size. The tab-matching logic is also untouched. One branch finds the visible tab whose titleId equals deviceType and keeps the devices on that tab. The other drops the tab named "CAR" from the candidates before matching, so a CAR deviceType gives an empty list, as the comments describe. I'll only change the argument labels, and I'll pass the same manager calls into the renamed parameters so nothing is swapped by mistake.

Beyond this file, I need to check every other caller of getVisibleValues, the item model constructors and the adapter constructor across the project, since any remaining use of the old labels will fail to compile. The adapter's item layout binding probably reads the renamed model fields too, so it needs a look to make sure the subtitle text and brand image are still bound to the right views.

A test should pin down that createAdapterData produces the same entries for a given set of feature flags. With battery and realtime monitor available, those items lead the list. With SOLAR_ENODE on, the generic solar item appears and SolarEdge doesn't, and the reverse when it's off. The hot tub brands never appear. Each item should carry the subtitle and image resource it had before. A second check should confirm that a CAR deviceType on the path that drops the CAR tab still yields an empty list, and that tapping an item still reaches onDeviceClicked.